In the gun item classes, initElements casts every lambda passed to elements.items.add and elements.entities.add to Supplier<Item> or Supplier<EntityEntry>. That needs an extra import in each file and adds noise. These registrations should read plainly, with no change in what gets registered.

Each weapon element's initElements registers two deferred suppliers. One builds a RangedItem. The other builds an EntityEntry through EntityEntryBuilder with the tskgm id, the entity name and tracker(64, 1, true). Every lambda carries an explicit cast, (Supplier<Item>) or (Supplier<EntityEntry>), and java.util.function.Supplier is imported only for those casts. As long as elements.items and elements.entities are typed collections of those suppliers, the compiler infers the lambda's target type from add, and the cast adds nothing. I should check that declaration in ElementsTSKsGunMod first. If the lists were raw, dropping the cast would break inference.

The fix is to drop the casts and not rework the registration. Where Supplier was used only in the casts, its import goes too, as in the smoke grenade file. Some files keep no visible import change, so Supplier probably has other uses there, or the import needs a look. Nothing about ids, names or tracker arguments changes, so a clean compile and the same registered items and entities at startup are what to confirm.